When a user logs in again from the same client id, the server's id map keeps the old login name alongside the new one. Each logged-in user should have exactly one name entry, so that a later login from another id still cleanly replaces it.

In addNewUser I look up the name the user is already logged in under (loginedName) and its id (cid). The old name is removed from the id map only inside the branch where cid is non-null and differs from the incoming id, and that branch also sends the MULTI_USERS_LOGIN offline notice. When the same id logs in again, or when a name exists but findId returns null, that removal is skipped. The rest of the login probably registers a fresh entry, so stale names pile up in getUserNameSet.

I'll keep the offline notice tied to the different-id case, since only another id should be sent offline. The removal moves out on its own and runs whenever loginedName is non-null. An else branch would also run when loginedName is null, so it isn't enough on its own. The test should authenticate the same id twice and check that the id map holds one name. It should then log in with a second id and check that the first id still gets NOTICE_CLIENT_OFFLINE.